The daily verse notification is unreliable. It only appears if the alarm tick lands in exactly the 10:00 minute, so a late or batched tick skips the whole day. On devices whose locale does not use English AM/PM markers, the boot-time setup can fail without a trace, because the error is swallowed. The notification should come on the first tick at or after 10:00, once per day, on any locale.

Today the receiver posts only when HOUR_OF_DAY is 10 and MINUTE is 0. The repeating alarm uses an interval of 86400L, which is 86.4 seconds, not a day, and the "kdate" check is what keeps it to once a day. Requiring minute zero is therefore needlessly strict, and any tick that misses that minute skips the day. I'll change the condition to hour >= 10 and leave the kdate check as the daily gate. The boot path parses "yyyy-MM-dd hh:mm aa" with the default locale but formats with Locale.ENGLISH. Under a locale like Korean the AM/PM text differs, the parse throws, and the empty catch hides it. Pinning the parser to ENGLISH fixes this, and I'll do the same for the kdate parser. Printing the stack trace in the catch makes future failures visible.

The test needs to pin down both fixes. The boot test should run under Locale.KOREA, and the default locale must be restored in @After alongside the time zone. The tick test should check that a stale kdate posts nothing at 9 and posts once at 11. It should also keep checking that the current kdate posts nothing at 10 and that the disabled setting posts nothing.